The containers test suite refers to its containers by barcodes in the C-01xx range (C-0101 to C-0107). These need to move to the C-19xx range and keep the same last two digits, so C-0101 becomes C-1901 and so on. The scenarios must stay exactly the same: put-away, weight control, the wrong-container rejection, visual control, shipment control and control with packing. Otherwise the tests check barcodes that the seeded data for this suite does not provide. They would fail or time out in their waits instead of testing terminal behaviour.

Each test in this class drives a terminal operation screen by scanning container barcodes. It then asserts on what the screen and the fake server report. The barcodes appear in many places. They are in the scanned input, in the expected summary text ("Ворота приёмки РЦ/C-0101 ➡ Стеллаж D-02 "), and in the label text "Стол контроля K-02/C-0105". They are in the `location(...)` lookups and in `server.stock(...)`. They are also inside the JSON strings compared against `server.log("printQueue")`, `server.log("containerChecks")` and `server.log("shipmentControl")`, and in the report row text "C-0106 100 Проконтролировано строк: 2 из 2". All of these use C-01xx codes.

The requirement is that the suite's containers are numbered C-19xx, probably so they line up with the data the fake server is seeded with for these scenarios. I have not confirmed that the seed already uses the new range, so I need to check it before relying on it. If the test keeps the old codes, `Start.waitFor` loops such as the one waiting for the cell of C-0101 to become D-02 never succeed. The failures would read as timeouts, not as clear mismatches.

I keep the same pairing everywhere: 0101→1901, 0102→1902, 0103→1903, 0104→1904, 0105→1905, 0106→1906, 0107→1907. Because the suffix is kept, anyone comparing the test against the data can still follow which container is which. I considered pulling the codes into named constants at the top of the class. The file writes all its cells, transport units and record ids as inline literals, though, and the barcodes also sit inside longer JSON and display strings. Constants would mean string concatenation in every assertion and would make the expected payloads harder to read. A straight literal rename keeps the tests in their current style.

The easy renames are the scans. The easy-to-miss ones are the embedded occurrences. These are the "barcode" field of the print queue entry, the "container" fields in the check and shipment-control payloads, the summary and location labels, and the report row. I also need the wait on `currentOperation.container_from` after the put-away, which expects the next task's container. That now has to be C-1902.

The rejection test asserts that C-1901 and C-1903 both stay at D-01. So both must exist in the data under the new codes. Otherwise the test would fail on a missing location rather than on a wrong move. Everything that is not a container stays as it is. That covers the cell codes D-01, D-02, K-02 and K-03, the scanned TE-01 and the resulting transport-unit uid te-1, the record and document ids r-sctrl-1 and d-sctrl-1, the goods id g-tea, and the EAN barcodes. The last test continues past the C-1907 scan. Any later reference to C-0107 in it needs the same treatment, so I will search the whole file for "C-01" afterwards.

What the tests should keep pinning down is behaviour, now against the new codes. That means the moved container ends up in the destination cell on the scanned transport unit and gets its label printed. The weight check is logged as passed. A foreign container is refused, the source field is cleared and nothing moves. Visual control opens the tare screen for the scanned container and moves it. Shipment control logs the right container, quantity and shortage and reports 2 of 2 lines controlled. A container code left behind from the old range would show up as a failing wait or a failing equality check.